The Gospel of the Day list no longer lines up with the verse data model. It still reads the old HolyBibleVerse field names for the id, verse number and verse text, which have been renamed. The shared click handling also needs to read the tapped verse from outside the adapter. The list should show the Zulu text again, and a tap should resolve to the correct verse.

Right now GospelOfTheDayAdapter builds the row reference from verse.book, verse.chapter and verse.verseNumber, and fills the content view from verse.text. Its diff callback compares verseId. HolyBibleVerse now names these fields id, verse and zulu, as the other adapters use them, so this file has to follow. I'll keep the reference format "Name chapter:verse" and the share text the same, and only point them at the new fields. The Zulu column is the right source for the text here, because this adapter always uses the localized book name.

A click dispatcher will need the verse at a given position. ListAdapter.getItem is protected, so I'll override it as public and just call super, instead of passing the list around some other way. The Psalm, Daily and Score adapters get the same treatment. A test should check two things: that the reference and text come from book, chapter, verse and zulu, and that items with equal id count as the same item.